Banner ad requests still go to the ad server over plain HTTP, and the full-screen controller does the same. Both should use HTTPS so that ad traffic is encrypted in transit. While touching the banner path, the image download in downLoadAndSaveImg also leaves its input stream open after saving, which leaks a resource with every banner image it fetches.

Right now AdViewController builds its ad-server endpoint from an "http://" literal in three places: the request-address log line, the adLogger "AdserverUrl:" message, and the actual adTracker.request call. All three need to switch to "https://" together, or the logs will disagree with what is really requested. FullScreenAdController has the same literal in its adTracker.request call and needs the same change. The endpoint string is repeated in several places, so I should probably grep the remaining files for any other plain-HTTP copy of it.

In downLoadAndSaveImg, once the image has been written to disk and recorded in bannerImgCache, the input stream is never closed. I'll close it with Utils.closeStream(input) at the end of the try block. That fixes the success path, but if an exception is thrown earlier the stream still leaks, which would need a finally block. Tests should show banner requests arriving over HTTPS and image downloads still filling the cache.